The flavour list adapters in the product screens use a view holder called `ViewHolderPus`, a name whose meaning is unclear. In the add-product screen the adapter is also called `PusAdapter`. Anyone reading the code has to work out that these classes only show the chips for a product's flavours. The classes should be named for what they do, consistently in both the edit and add screens, and the flavour list should behave exactly as it does now.

In EditProductActivity, the inner `FlavourAdapter` already has a sensible name. It binds a list of `ProductFlavor` and sets each name into `txt` on a holder inflated from `R.layout.item_falvour`. Its view holder, though, is `ViewHolderPus`. The other activity has its own inner `ViewHolderPus` and a `PusAdapter` over plain strings, created in `onAddFlavourClick`. The names carry no meaning, so I want both files to say "flavour". I'll rename the holder to `FlavourViewHolder` in both activities and `PusAdapter` to `FlavourAdapter` in the add screen. That also makes the two screens match.

I'm not pulling these into one shared top-level class. The two adapters hold different item types (`ProductFlavor` versus `String`), and their remove handlers probably touch activity state. The duplication predates this task, and merging them would be a larger behavioural change than a rename. Because each class is nested inside its own activity, the matching names don't collide. Inside each file, every reference has to change together: the generic argument of `RecyclerView.Adapter`, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, the constructors, and the `new PusAdapter(listFlavours)` call site. Other code using the old names still needs a search, though they are probably private to these activities. Nothing changes at runtime, so the check is that the project compiles and flavours still appear and can be removed on both screens.